Restoring a caption's word info from its backup, as when an edit is cancelled, brings back the stored fields. The caption on screen still shows the edited text, colors, timing and rotation. Restoring should also return the visible caption to its saved state, so that cancelling an edit really undoes it.

Right now the restore path keeps the current captionObject and backup reference, calls set(kept) to copy the saved fields back, then reattaches both. Only the WordInfo model changes. The CaptionObject drawing on the timeline keeps whatever the user had changed, so the model and the render disagree after a cancel. The fix is to push the restored fields into the caption right after set(kept): timeline range from start and end converted from milliseconds to seconds, text, text color and alpha, background, stroke color and width, and shadow (color 0 when shadow is off). It also needs bold and italic.

Rotation is different. rotateCaption looks like it applies a relative turn, so I record rotateAngle before set(kept) and rotate by the new angle minus the old one. This assumes captionObject is non-null whenever a backup exists. That still needs checking. A test should edit every property and the rotation, restore, and check that the caption matches the backup, with rotation not doubled.